On the account list screen, a network failure during pull-to-refresh or load-more leaves the spinner running forever, and the user is never told anything went wrong. Pulling to refresh also leaves the old rows on screen while the list is supposed to be reloading. When refreshes happen quickly one after another, a slow response from an earlier refresh can arrive late and mix stale rows into the fresh list. The list should stop loading on failure and show a short network-error message. After a refresh it should only ever show the newest results.

Right now `refresh()` in AccountFragment clears `itemList`, resets `pageIndex` and `isHasLoadedAll`, then calls `getMerchantsBill()`. It never tells the adapter the data changed, so the RecyclerView keeps drawing rows that are no longer backed by the list. That is probably also a source of inconsistency errors if the user scrolls before the response comes back. The `onError` callback is empty, so `refreshLayout` is never finished and the user gets no feedback. `onSuccess` appends whatever response it receives. If `refresh()` is called again before an older request returns (HomeFragment triggers it after loading merchant info, and the user can also pull), the old page gets merged into the new list.

I'll call `adapter.notifyDataSetChanged()` right after clearing. To drop stale responses I'll keep a counter, `listRequest`, and bump it on every refresh. Each call to `getMerchantsBill()` captures the current value in a final local, and `onSuccess` ignores any response whose captured value no longer matches. Cancelling in-flight Volley requests would also work, but the request goes through `GsonRequestHelper` and I'd have to check whether it exposes a tag or handle. A counter needs nothing from the helper. Load-more calls don't bump the counter, so they stay valid within the same refresh.

`onError` will finish both load-more and refresh and show a Toast using `fragmentView.getContext()`. The same fix applies to OrderFragment and HomeFragment, while the order activities get only the adapter notification and the `onError` handling. A test should fire two refreshes, answer the first one late, and assert that only the second response's rows appear. It should also check that an error stops the spinner.